The older games fragment has built up clutter that makes it hard to read and keep in line with the newer games fragment and the games adapter. Lookups whose results are never used, a task object stored in a variable only to call execute on the next line, log calls that wrap strings that are already strings, and visibility updates that seem to repeat in the empty-response path all hide what the screen actually does. I want it tidied the same way the related classes are, with loading, refreshing, parsing, logging and the empty-state display working exactly as they do now.

The fragment starts its loads in several places. It starts DoWork when the view is created, DoRefresh in onResume once EXEC_ONRESUME is set, and DoRefresh again from the delayed runnable while REFRESH is on and EMPTY_RESPONSE is false. It also starts DoWork after a date is picked and again from DoRefresh.onPostExecute when CAMBIO is true. Every one of these builds a task into a local called obj and calls execute on it on the next line. Nothing else touches obj, so I can start the task directly. Order and arguments stay the same: FECHA_CAL in four places and formattedDate after a date pick, with FECHA_CAL still assigned first.

Both doInBackground methods log the request URL through String.valueOf(locationUrl). The value is built by concatenating baseUrl, query, "&fecha=" and fecha, so it is never null and the wrapper does nothing. DoRefresh also logs the user agent as ""+USERAGENT. USERAGENT comes from jsonObj.optString("ua"), and I expect optString to give back an empty string rather than null when the key is missing. If so, the log text stays the same once I drop the concatenation. I'll leave the VALUES log alone, because that value comes from the argument array and could in principle be null.

In both parsing loops there are bare calls to gameJson.optString("contador") and gameJson.optBoolean("header_group") whose results are thrown away. They only read from the object, so removing them changes nothing. I'll remove them from DoWork and DoRefresh alike, since the two loops are near copies and should stay aligned.

The riskier item is the empty-response branch of DoWork.onPostExecute. It clears titulo and liga_tope, sets swipeView to GONE and emptyView to VISIBLE, and resets ASYNC_RUNNING. I'm removing that visibility pair on the understanding that the same branch already switches the two views earlier. Before I commit I must read the top of that branch and confirm that swipeView and emptyView are really set there. If they aren't, deleting these lines would leave the list showing on a day with no games, so this is the one place where tidying could change behaviour. The newer fragment's empty branch gets the same treatment, and there the else branch still hides emptyView. It's worth checking that the older fragment's non-empty path restores the views as well.

I'm keeping this a pure cleanup. I won't merge DoWork and DoRefresh, although their parsing is nearly identical. I'll also leave the EXEC_ONRESUME handshake and the onPreExecute null check on adapterGames as they are, and keep the comments about the first load, "&fav=&fecha=" and the static VALUES, because they still describe the behaviour accurately. Folding the two tasks together would be a real change and belongs in its own piece of work. The edits here mirror those in the newer fragment and the adapter so the three files read consistently.

A test or manual check should confirm four things. The first load still sends exactly one request and the onResume right after it sends none, while a later resume triggers one DoRefresh. The logged URL and user agent text match what was logged before. The parsed game rows are the same for a response that includes contador and header_group. And for an empty response the swipe view is hidden, the empty view is visible, both header texts are cleared and ASYNC_RUNNING ends up false. The last check is the one that would catch the visibility removal going wrong.